ObjectEqualityPredicate, a two-argument equality check, is typed against the project's own unclear base class and interface pair, Nt0 and Ge0, and exposes its work as e. It should be a standard Kotlin two-argument function. Code that expects Kotlin function types could then take it directly. Its behaviour must stay the same.

Today ObjectEqualityPredicate extends Nt0 and implements Ge0. Its single method e(Object, Object) returns Intrinsics.areEqual of the two arguments. The singleton INSTANCE is built with arity 2. That arity fits Kotlin's Lambda base, and Ge0 looks like a Function2 analogue whose e plays the role of invoke. Several sibling classes in the same package are moving off the same Nt0/Ge0 pair at the same time, including LongStateSetter, CollectionLambda, ContentLambda26 and LayoutCallLambda. I'll make this one match: extend kotlin.jvm.internal.Lambda, implement Function2, and rename e to invoke. I don't want to keep a bridging e method alongside invoke, because the whole aim is one standard entry point.

Callers that invoke e on INSTANCE, or that hold it as Ge0, probably need a look and an update to Function2.invoke. The constructor still passes the arity through. A test should check that invoke returns true for equal values, including two nulls, and false for unequal ones. It should also check that INSTANCE is a Function2.